The text helpers in `g` quietly turn a null entry or comment into an empty string. A null there means a caller bug, and blank data then gets saved or shown with no sign of the fault. These helpers should instead fail at once on null. The class should also be instantiable.

Right now `a(String)` returns "" for null and otherwise the trimmed text. `k(String)` returns "" for null and otherwise the part of the comment before "@@". The callers probably always hand over text from a view or a stored record, so the null branches only ever hide a mistake upstream. I'll drop both guards. Trimming and the `indexOf("@@")` split stay the same. A null will then throw a NullPointerException at the helper instead of becoming an empty value further on. I prefer this to keeping the guards and logging, because a crash points straight at the caller that broke its contract.

I still need to check every call site of these two helpers and make sure none of them can pass null, such as an empty intent extra or an unset field. I'm also removing the private constructor so the class can be instantiated. Whatever code needs an instance probably changes alongside this and needs a look.

Tests should check that `a` trims surrounding whitespace, that `k` cuts at the first "@@" and returns the whole string when there is none, and that null now throws.